On the topic screen, tapping a topic opens a picker of its practice sets, and tapping a set opens that set's questions. If the screen is recreated while the picker is open, for example by a rotation, the picker comes back but picking a set may no longer open the right questions, because what was tapped is not kept. A set picked after recreation should open the questions of the tapped topic's set in the current chapter, the same as without recreation. This needs a test, since the bug only shows up after recreation.

The existing test builds the topic screen for chapter 3 with three topics and calls setup on the built activity's controller. It then checks that the list holds two rows, with "Naming" first, so the topic with no sets is left out. It taps a topic, finds the picker by the tag "dppDialog", taps the second set "PS 2" and expects a QuestionAnswerActivity started with the dbPath chapters/3/topics/1/sets/2/questions. Everything runs on one activity instance, so it never exercises what the picker relies on once the activity and its fragments are rebuilt.

The fragment manager restores the picker after recreation, but whatever ties it back to the tapped topic probably does not survive. That might be a listener, a topic id or a chapter id held in a field or passed in a constructor. A restored fragment then either has nothing to call back into or has lost the ids it needs to build the path. I still need to look at how DppDialogFragment and TopicActivity pass the topic and chapter today. The fix is probably to carry them in saved state, such as fragment arguments or the activity's saved instance state, and to reach the host activity rather than a captured reference. I will confirm the exact mechanism when I make the production change.

To test this I need the ActivityController, not just the activity, because recreate lives on the controller. I will pull the seeding and building into a static helper, open(), that returns the controller after idling. The first test then uses open().get() and keeps all its current assertions, including the set click and the expected intent. A second test opens the screen and taps the first topic row, which is "Naming" with id 1. It idles, calls controller.recreate() and idles again. It then gets the fresh activity from the controller and finds the restored picker by the same tag. It taps the second set and asserts the same dbPath. A wrong or missing topic id, or a lost chapter id, would break that path, so the one assertion covers both.

There are a few edge cases. The picker must really be restored after recreation: if it is not, the findFragmentByTag lookup fails, which is also a useful signal. The set rows must be laid out again, which is why the test idles after recreate. Clicks and started intents must also be read from the new activity, not the old one, or next() would check the wrong instance. Other screens with dialogs may have the same weakness after recreation, so they probably deserve the same kind of test.